Category loading code in the expenses feature refers to a `Task` type under the `task` package. Other task bodies are being moved to `db.Task` and a generic `Lambda`, so this class no longer matches them. It should build and interoperate with them the same way.

LoadCategoriesForWallets is a task body that starts one category loader per wallet and reports through three callbacks. It implements Function1 over Task.Emitter<Unit, AppError>, but it imports Task from `task` and extends a raw Lambda. Sibling bodies such as UnitSuccess, ForwardUnitResult, SetCategory and RemoveCategoriesByIds are moving to `db.Task` and `Lambda<Unit>`. If this class stays behind, its emitter type probably will not match the one its callers pass, and the build breaks. So I switch the import to `db.Task` and type the superclass as `Lambda<Unit>`, matching the Unit return of its Function1.

The body and fields (walletIds, repository) keep their logic. I do not add an adapter between the two Task types, because every neighbour uses the same direct import. I still need to check that the loaders it starts from the repository already return `db.Task`, and search for any remaining `task.Task` users. A test should check that the emitter still receives results for each wallet id, including an empty list.